The DownloadUtility onComplete callback names its two int parameters differently in every implementing class: serverResponseCode/id, valid/valtype, i/j, code/id and others. Readers cannot tell what the second and third arguments mean. The names should match across implementations so the callback reads the same everywhere.

In SelectEmployeeView, onComplete takes (result, serverResponseCode, id) and tests serverResponseCode==1 together with the result string. The name is misleading. EventCategoryList treats its second argument as a request type and compares its third to 200, so the second is a request discriminator and the third is a status. Probably the same holds here. I am renaming the parameters to requestFlag and status, which fits what the callers appear to pass. This is a rename only. The comparisons against 1 and the checks for "Success" and "Parsing_error" stay exactly as they are, and no branch changes.

The other onComplete implementations need the same treatment. TeacherInfo and its findFragmentAndCall helper, StudentProfileEditView, EventCategoryList, and Frag_TeacherProfiles all take requestFlag and status. The fragments that already use requestCode keep that name and only change their third parameter to status. Java does not bind parameter names in an override, so nothing needs a test beyond a clean compile.